The practice screens all read their sizes from one shared layout-metrics object, but the field holding it has a vague name, `metrics`, which is easy to confuse with Android's display metrics. The object also carries two names for the host width, `width` and `screenWidth`, and different views pick different ones. The waterfall view, keyboard waterfall, solo practice panel and question page should all read the same clearly named layout metrics and one width value. On-screen layout, scroll sizing and dialog placement must stay exactly as they are now.

In WaterfallCommonView_gdx, most sizes the view needs come from the inherited `metrics` object, though the report dialog's height comes from `noteSprites.get(0).height`. The renderer height is `metrics.height`, less `topOffset` unless `transparentControls` is set. The container view is `metrics.height - topOffset` tall. `unitScale` sets the note height. `metrics.width / 4.0` is the minimum scroll (measure) height, and `metrics.width / 2.0 - pixelsPerBeat` gives `cursorOffset`. The overlay button advances `metrics.buttonX` by `buttonSpacing` and uses it as its left margin. The report dialog sizes itself from `buttonSize`, `width` and `height`. None of this arithmetic is wrong. The trouble is that `metrics` says little about what it holds, and Android code is full of unrelated display metrics.

The width duplication is the more concrete problem. This file uses `metrics.width`, while KeyboardWaterfallView and SoloPracticePanel read `metrics.screenWidth` for the same panel width. The layout-metrics class I'm introducing has `width` and `height` taken from the host layout, and no `screenWidth` field. So every reader has to move to `width` at the same moment the field is renamed. Otherwise the subclasses won't compile. If the two values ever differed, they would also silently lay out against different numbers.

I'm going with a straight rename of the field to `layoutMetrics`. I'm not wrapping it in getters or copying values into locals. The object is mutated on purpose: `buttonX` and `cursorX` are left-to-right cursors shared between base and subclass layout code. In SoloPracticePanel, the comment says the compound assignment writes back into the metrics. A copy would break that chaining and controls would overlap. Existing local aliases like `LayoutMetrics m = layoutMetrics` are fine because they hold the same reference, so `m.buttonSpacing` and a later `layoutMetrics.buttonX += spacing` still touch one instance. SoloPracticePanel declares a local already called `layoutMetrics`. That local has to be initialised from `this.layoutMetrics`, or it ends up reading itself. Its later `layoutMetrics.cursorX += buttonSpacing` writes still go through to the shared object, since the local is a reference to it.

Beyond this file, the other readers need the same treatment. That covers KeyboardWaterfallView's speed buttons and link button, which should use `layoutMetrics.width` where they had `screenWidth`. It covers SoloPracticePanel's tempo controls, and QuestionPage's key card sizing and `maxKeyValue`. QuestionPage extends PracticeHost, not SoloPracticeView, so the field probably lives on both hierarchies or on a shared base. I still need to check where it's declared and where it's filled in. Whatever populates it must keep writing every field these views read, `unitScale`, `buttonTop`, `buttonSpacing` and the rest, into the new object.

There are a few edge cases. The report dialog indexes `noteSprites.get(0)`, which is untouched here, so it keeps its current assumption about sprites existing. The integer casts on `height - topOffset` and on the button margins stay as they are, so pixel rounding doesn't shift. The `transparentControls` branch still picks full height versus height minus the offset. Only the source object's name changes, so as long as one instance is assigned before layout runs, values match the old ones.

A test should build a view with known host width, height and offsets. It should check that the renderer and container heights match before and after for both `transparentControls` states. It should check that `scrollHeight` is at least a quarter of the width and that `cursorOffset` equals half the width minus `pixelsPerBeat`. Finally, after the overlay button and the keyboard speed controls are placed, the shared `buttonX`/`cursorX` cursors should have advanced by exactly the expected spacings.